When a user taps a link on the offer, coupon or promo code screens, the address should open in a browser through the screen's activity. All three link kinds should behave the same. A missing link, or a screen with no activity, should do nothing.

Today NboActionForwarder turns each of its three action kinds into the same call: it builds an NboNavigator from this.owner and passes it the string, or skips the call when the string is null. NboDetailController also hands a new NboNavigator(this) to NboHandler, whose constructor types that slot as AnalyticsTracker. I want link handling to be a plain web opener. It should fire an ACTION_VIEW intent with the parsed address from the screen's activity, and skip silently when n() returns no activity. So I am switching the forwarder to construct that opener and call its static entry. I am keeping the three near-identical branches and the null checks as they are, so behaviour only differs in where the link goes.

Other code has to move at the same time. The import changes here. NboDetailController has to pass the new opener. NboHandler's analytics field and parameter have to take that type, since the controller now builds it. The constructor expects a t8.d_2 screen, and I still need to confirm that this.owner and the controller actually are one. A test should pin down three cases for every action index: a non-null string starts an ACTION_VIEW intent carrying exactly that Uri, a null string starts nothing, and a screen without an activity starts nothing and does not throw.